The session info storage no longer builds after the shared SDK types were moved to the `com.syrerex` namespace. Its model, keystore cipher, serialization and storage base types now live there. The class should compile against the new locations and keep storing session info exactly as it does today.

This class declares `package com.zensaro.sdk.cloud.storage`. It imports `SessionInfo`, `KeyStoreCipher`, `Deserializer` and `Serializer` from `com.zensaro.sdk.cloud`. It probably also relies on `SecureStorage` and `SessionInfoStorage` resolving implicitly because they share its package. Those types now sit under `com.syrerex.sdk.cloud`, so the old imports point nowhere. The two storage types need explicit imports from `com.syrerex.sdk.cloud.storage`, because they are no longer same-package.

I keep the package declaration as it is instead of moving the whole file. Callers such as the DI module and the pairing controller still refer to some `com.zensaro` types, so the move appears to be staged. Renaming this class's package now would ripple further than needed. The sibling storages for crypto keys, companion info and plain shared preferences need the same treatment.

The persisted layout must not change. The class still uses the "data" key in the "session_info" store, so existing encrypted session info should stay readable. A test should pin this down by writing a `SessionInfo` and reading it back through the keystore cipher.